The text-video preview adapter gets its Context in two ways. It reads AppGlobals.application for image loading and AppGlobals.context for colours and dp conversion, and these come from a holder in a package named common. Other screens in the same feature read the application context from other holders, and the holders have different names. The adapter should instead use the app's own base application instance, the same one its neighbours are moving to. This leaves a single source for the application Context, and its lifetime and initialisation are then clear. The adapter must behave exactly as before.

Right now this adapter reads the app Context in two ways. Image loading in the asset-preview branch passes AppGlobals.application to ImageLoader.load. The text-row bind resolves color_white_70 and white through ContextCompat.getColor with AppGlobals.context. The row hit-test turns 35dp and 8dp into pixels through DensityUtils.dp2px, also with AppGlobals.context. Both come from an import of common.AppGlobals. The sibling classes in this change use their own holders: AppContext.context, App.me, a different global.AppGlobals, and t2.AppContext. That leaves several ways of getting one thing, and it is unclear which are set up and when.

I'll point every one of these call sites at JFTBaseApplication.instance, because the other files are moving to it too. One import swap and five call-site edits cover the whole file. I could keep a thin AppGlobals facade that delegates, but that leaves the extra name alive. Passing a Context in from the holder's itemView would also work for the colour and dp lookups. The pixel math, though, runs in a position-lookup method that may not have a view at hand. So a single application-level reference is the smaller, uniform fix. Colours and densities don't depend on an Activity theme here, so the application context gives the same values. I should still check that JFTBaseApplication.instance is assigned early in Application.onCreate, before any adapter binds.

Behaviour must stay identical. Recycled holders still reset to the 70% white and brighten only the editing entity. The hit-test still uses 35dp rows and 8dp gaps. A test should pin the row mapping from the comment for group sizes [2, 1]: y = 10 gives (0, 0), y = 20 gives (0, 1), y = 74 gives (1, 0), and a y past the last gap gives the last row. The test must run with the application instance set. Once every caller has moved, the old holder import can be removed.